The checkout payment card presenter is built with the passes use case where it needs the active card use case. The payment card section therefore gets the wrong dependency and cannot show the user's active card. It should receive the active card use case.

The provider binding for CheckoutPaymentCardPresenter resolves its first constructor argument from the DI container as a GetPassesUseCase, using a generic type token with no tag. The payment card section is about the user's card, and the container already binds GetActiveCardUseCase. The presenter's first parameter is probably meant to be that type. Either way the binding is wrong for the card screen. Resolving passes there also makes the presenter depend on the subscription and passes chain. That chain is only now being bound in checkoutDi, for the passes and checkout widget presenters.

The fix is to change the type token and its import to GetActiveCardUseCase, still with a null tag, and leave the remaining Instance lookups as they are. I still need to confirm that the presenter's constructor declares GetActiveCardUseCase in that position, or the binding will not compile. A test should build checkoutDi, resolve CheckoutPaymentCardPresenter, and assert that it gets the active card use case and can be constructed.